The notification receiver crashes on input it should handle calmly. When a push arrives whose uid is not plain decimal digits that fit in a long, for example the text "null" left by a missing key, building the notification throws NumberFormatException and the broadcast fails. The notification should still be shown, just with a non-stable request code. Looking up the top activity also assumes there is always a running task and fails when the list comes back empty. It should report "no top activity" instead. Both failures drop notifications that users should see.

Right now getTopActivityName calls getRunningTasks(1) and takes entry 0 with no check, so an empty list throws before we read topActivity. In the two places that build a PendingIntent, a non-empty uid goes straight into Long.parseLong to seed a Random. The seed is there so the same uid always gives the same request code, and a newer notification for that uid replaces the older one. Any uid that is not decimal digits fitting in a long throws NumberFormatException, and that includes the literal "null" that probably comes from a missing key upstream. The empty-uid branch already falls back to an unseeded Random, so that fallback is the natural one for bad uids too.

I'll wrap each Long.parseLong in a try/catch for NumberFormatException and use new Random() in the catch. I'm choosing this over a regex or TextUtils.isDigitsOnly check because digits alone don't rule out overflow past a long, and the parse already does both checks. I could hash the string to keep a stable code for non-numeric uids, but that would change the request codes that valid numeric uids get today, and those must stay the same. In getTopActivityName I'll return null when the list is empty. Every caller compares or uses that name, so each one needs a look to make sure it copes with null. It probably gets compared to a class name, and the comparison should be written so a null does not throw. The comments above both spots must be reworded to describe the new behaviour.

Tests should check these things. A numeric uid like "1001" gives the same request code on repeated calls. The uids "null", "abc" and a value past Long.MAX_VALUE produce a notification without throwing. An empty running-task list makes getTopActivityName return null.